Towny transactions that have no player behind them, such as town tax or upkeep and nation tax, never make it into the MySQL sync, so the town and nation balances in the database drift from the in-game ones. These should update the database like player deposits do. The update notice is also wrong: it compares version strings as plain text, so a version like 1.10 against 1.9 can be reported as older or newer when it is not.

The transaction listener gets the transaction's player, looks up the resident by UUID, passes the resident to data.createTown, and then syncs the resident's town. When Towny records tax or upkeep there is no player, so player.getUniqueId() fails and nothing is written. My fix is to resolve the town from the player when there is one. Otherwise I search TownyAPI's towns for the one whose account, or whose nation's account, is the event's account, and return early if nothing matches. I compare accounts by reference, which probably works because Towny keeps one account object per government, but that needs a check. A nation tax resolves to the first member town found. That still syncs the nation balance through the existing path. Because I now hold a Town and not a Resident, createTown in the data layer has to take a Town, and that method still needs a look. A test should run a town tax and a nation tax with no player and check that both SQL rows rise by the taxed amounts.

For the version check, compareToIgnoreCase orders strings character by character, which misorders multi-digit segments. ModuleDescriptor.Version.parse compares each numeric part by value and is already in the JDK. It rejects malformed strings, so a strange published version would throw.